The view-binding classes call a helper, ButterKnifeUtils, from an oddly named package, unnamed. Some also call it through inconsistent method names. The goal is for every binding class to resolve its views through ButterKnife's own internal Utils. Then the bindings compile against the library that actually ships, and all of them fail on a missing or mistyped view in the same way.

EnterpriseActivity_ViewBinding imports unnamed.ButterKnifeUtils and uses its findRequiredViewAsType to set bottomNavigationView from R.id.bottom_na_view. The comment says this fails at bind time if the layout has no view of that type. The unnamed package is unclear and probably not something the build should rely on. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and the generated bindings are meant to use it. So I am switching the import and the call here. The arguments stay the same: the source view, the id, the "field 'bottomNavigationView'" description, and BottomNavigationView.class.

This one file is not enough. Every binding class that imports ButterKnifeUtils needs the same swap, or the leftover ones will break once that helper is gone. A few of them call other names. ImageAdapter's holder uses findRequiredViewOfType and PoiHolder uses findView, and those become findRequiredViewAsType as well. I should check that PoiHolder's layouts always contain tv_title and tv_address, because the lookup will now be required. RevokeReasonViewHolder's untyped line view maps to Utils.findRequiredView. A test should inflate each layout and confirm that the fields get bound. It should also confirm that a missing id throws an error that names the field.